When a popup is shown with showAtLocationAutoDismiss, it never actually closes. Only the dismiss callback fires, so the window stays on screen and the activity is not restored. The auto-dismiss should really close the popup and then run the usual dismiss handling.

Right now showAtLocationAutoDismiss schedules a task through ThreadExecutor.getInstance().startOnce. That task hops back to the UI thread with baseActivity.runOnUiThread and calls onCommonDialogDismissListener.onDismiss() directly. The listener is told the popup is gone, but dismiss() is never called on the window. So the popup stays visible, and whatever restoration runs on a real dismiss is skipped. The method's doc comment even admits it only schedules the listener.

The fix is to call CommonPopupWindow.this.dismiss() in the UI-thread runnable instead of the listener. The window's dismiss listener then restores the activity and calls onDismiss, so the callback is not fired twice. I'd like to confirm that restoration really lives in that dismiss listener; I expect it does. I keep the runOnUiThread hop, since dismissing a window off the UI thread would fail. I also keep the guard that schedules nothing when no listener is set, and I rewrite the doc comment to match. A test should check that the window is no longer showing after the scheduled task runs, and that onDismiss fires exactly once.